The stock search screen cannot filter by a goods item's own code, its own category, or its goods kind. Users should be able to narrow stock results by these criteria too, alongside the existing name, category, brand, style, serial number, OE and in-stock filters.

Right now StockSearchModel builds its request by passing warehouseId, the condition bean's goodsName, category, brandName, goodsStyle, serialNumber, oe and hasStock, plus pageNo, into HttpParams.stockSearch. The backend query accepts more filters, but the params builder never sends them. I'm extending stockSearch with ownCode, ownCategory and goodsKind, placed before pageNo, and the model has to feed them from StockConditionBean. I read them as c.thridCode, c.thridCategory and c.goodsType. The "thrid" spelling is odd, so I need to check that those fields exist on the bean and are set by the condition UI.

The null-bean fallback still creates a fresh StockConditionBean, so the new fields can be null. I need to check how params handles null values. A test should confirm that the three values reach the request under the ownCode, ownCategory and goodsKind keys, in the right slots. It should also confirm that pageNo and pageSize are unaffected. Every other caller of stockSearch has to be updated for the new arity.